The in-game movement test holds the forward key for only a short time. That is too brief to show that the player really keeps walking, as opposed to a first-tick burst or leftover momentum. The test should confirm steady walking over a longer hold, with client and server still agreeing.

Right now theMovementKeysMoveThePlayerTheServerFollowsAndSendsItsMobs waits two ticks and reads the start position. It holds key.forward for 10 and asserts the z gain is over 1.5. It also asserts the client z (walked[2]) equals the server z (walked[5]) exactly. Later it holds key.back for 10 before spawning the pirate deckhand. Ten ticks is a small window. Movement is probably changing elsewhere, for example how quickly the player gets up to speed, so the first few ticks can dominate the measurement and make the threshold either loose or flaky.

I'll double the hold to 20 ticks and the threshold to 3.0. That keeps the same implied pace of 0.15 blocks per tick but averages it over a longer stretch, so start-up matters less. I'll also make key.back 20 so the walk back mirrors the walk forward before the mob spawns. The exact client/server equality check stays. The jump check, which measures against start[1], is unaffected.